The conversation tests keep their own copies of helpers for waiting, clicking, reading screen texts and checking speech. These copies drift from the shared test steps used elsewhere. They should share one set of steps instead.

Two things the shared steps cannot do today. Some app work is posted to the main looper with a delay, and waiting only on real time never lets the looper's clock reach it. Checking what was spoken only sees the last utterance, so an earlier translation can be missed once a later one is spoken. A click by text can also land on a label whose row takes no tap.

The shared UserSteps helper already has await, which polls a condition and calls idle() between tries before asserting "timed out". idle() runs what is due now but never moves the main looper's clock forward. The conversation flow probably posts its next step with a delay, for example starting to listen to Person B once playback ends, so a test that only sleeps would never see that step. I want a small idleFor(millis) that advances the main looper by a Duration through Robolectric's shadow. I also want an awaitOverTime that alternates 20 ms of looper time with 20 ms of real sleep, at most 500 times, so about 10 seconds. The real sleep still matters because translation and synthesis may finish on background threads. I keep await as it is so existing callers behave the same.

spoken() returns only the last spoken text from ShadowTextToSpeech. In a live conversation the app may say more after the translation, so the test should check the whole list with getSpokenTextList from the latest instance. The new spokenTexts() assumes an engine exists. A null there would be a test failure anyway.

click(root, text) today takes the first match from find(). If that is a plain label whose row has no click listener, the tap does nothing. I loop over findAll and pick the first whose clickable(each) has listeners, and fall back to the first match otherwise, so the assertNotNull message stays.

ConversationTest then drops its private imports and helpers and uses the static UserSteps import. A test should pin down that both directions of the live conversation complete through awaitOverTime and spokenTexts.